ColumnLayout crashes when a table is too narrow for its columns and has an odd number of children, such as three cells in two columns. The last lone cell gets a row of its own but has no partner gap view. Such layouts should work for any child count.

In the span-row branch of the layout pass, the code takes a spanner at spanStart and a gap at getChildAt(spanStart + 1). It measures both, lays out the spanner at offsetX, then places the gap at spanner.getRight() + 1. When spanStart is the last child, getChildAt returns null, and gap.measure throws a NullPointerException. This happens in a category table that is too narrow for its columns, where the first column gets its own row and the last child is alone.

The narrowest fix is to guard the gap. I measure and lay it out only when it exists, and I still lay out the spanner and advance t by rowHeight so the row keeps its height. I prefer this to changing how rows are grouped, because the pairing logic is fine for even counts. A test should build a two-column table of three 100-wide cells, measure it at an exact 120 width, and lay it out without throwing.